A temporary table is currently created under the name the statement gives it, in the shared schema. Every session sees it, and it outlives the session that made it. Temporary tables should belong to their creating session, be invisible to other sessions, and be dropped when that session closes.

Right now the create handler works out `temporary` and `tableName`, then adds the table to the schema under that plain name, marked only through `setTemporary`. Nothing ties it to a session. Two sessions' temporary tables with the same name would collide, and nothing removes the table on close. I could give each session its own schema, but that is heavy. Instead I store the table under a session-unique name, "tt" plus the session id plus an underscore plus the given name. The session keeps a map from the given name to that stored name. The session's name resolution checks this map first, and falls through only if the mapped table no longer exists. When the session closes, it drops each mapped table and ignores failures for tables already dropped.

Generated DELETE text uses the stored name, so it must keep the given name as an alias. The test uses a second connection to create, insert into, select from and delete from a temporary table. It checks that the dba session gets "not found" for it, and that after close SHOW TABLES is back to the original tables.